The class comment on CheckBlackList has one line that runs well past the width the other comment lines keep. That line now reads "cunderwrite (provinceblacklist, salesblacklist, branchblacklist). A code (two digits: handling, rider group) counts when it was". It is hard to read and breaks the file's consistent formatting. The comment should be rewrapped to the usual width with its meaning unchanged.

The Javadoc above CheckBlackList explains the parameter Vector and which keys are looked up in provinceblacklist, salesblacklist and branchblacklist. It also gives the three conditions under which a code counts: recorded on or before the pay date, sales row status other than "N", and rider group 0 or one of the case's groups. The sentence that names the three black lists ends in one overlong line. The lines after it keep the usual width, so the paragraph is ragged.

I only reflow the wording from "A code (two digits: handling, rider group)" through "Vector of the codes." so that each line fits the width the earlier lines use. That pushes "Vector of the codes." onto its own final line. Every word, the "N" status and the order of the conditions stay exactly as they are. Nothing in the class body changes, so behaviour is untouched and there is nothing for a test to cover.